The rewards section of the itinerary pricing summary binds its view model with free-standing helper calls such as subscribeVisibility(subject, view), subscribeTextAndVisibility(subject, view) and subscribeOnClick(view, subject). The argument order differs between helpers, and the calls read poorly next to the rest of the binding code. I want these bindings written as calls on the subject or view itself, so the code is easier to read and consistent with the rest of the codebase. Behaviour must stay exactly the same: same visibility toggling, same text, same click routing.

Right now, when the viewModel is assigned, ItinPricingSummaryRewardsView wires it up through top-level helper functions. showWidgetSubject drives the view's own visibility. earnedPointsSubject and basePointsSubject set text and visibility on their text views. The two visibility subjects toggle basePointsText and pendingPointsButton. The two buttons forward clicks into rewardsButtonClickSubject and pendingPointsButtonClickSubject. The problem is readability. The helpers take the observable first in some cases and the view first in others, so it is easy to swap arguments at the call site.

I'll switch each call to the receiver-style form. The subject becomes the receiver for the visibility and text bindings, and the view becomes the receiver for click bindings, for example vm.basePointsSubject.subscribeTextAndVisibility(basePointsText) and rewardsButton.subscribeOnClick(vm.rewardsButtonClickSubject). Extension functions with these names probably need to exist, or be added, in the shared notification/RxKotlin helper file. Other callers of the old free functions across the project probably have to move over too, or the old forms can stay as thin wrappers. I'll check which approach the other files take.

Order matters here. basePointsText is toggled by both basePointsVisibilitySubject and basePointsSubject, and whichever emits last wins. So I keep the two subscriptions in the same sequence and keep the existing comment. The accessibility content description still reads pendingPointsButtonText at assignment time, and I leave that untouched. A test should set a view model and emit on each subject. It should then assert text and visibility, including the case where both base-points sources emit conflicting values, and check that clicking each button pushes to the matching subject.